The ad code in this activity, and in many others across the app, is written against types and methods with unclear names: the banner, the ad size, the interstitial and its callbacks are all reached through single-letter calls from the k4 and w4 packages. Nobody can tell what a call does, or match it to the Google Mobile Ads documentation, without a guide. The banner, the menu interstitial and the exit interstitial should be written against the public Mobile Ads SDK API under its documented names. Ad behaviour and screen flow must stay exactly as they are today.

Today the activity keeps a banner view typed as g_2, sizes it with an f_2 from getAdSize(), builds the request with AdRequest.Builder().m(), and loads it with adView.b(request). In onDestroy it calls adView.a(). Both interstitials, mInterstitialAd for the menu and mInterstitialAdNovo for exit, are typed as w4.a_2. They are loaded through the static a_2.b(context, unitId, request, callback) with a b_2 load callback. A k4.i_2 full-screen callback is attached through c(...), and each ad is shown with e(activity). Only the call shapes tell me what each method does. That makes the file hard to check against the SDK docs and easy to break by mistake.

The fix is to use the real SDK types and names, and keep the control flow exactly as it is. Going by how each call is used, g_2 is AdView, f_2 is AdSize and k4.a_2 is AdError. j_2 is LoadAdError, a_2 is InterstitialAd, b_2 is InterstitialAdLoadCallback and i_2 is FullScreenContentCallback. The method names map the same way: f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, adSize.b() becomes getHeight(), Builder.m() becomes build(), and adView.b and a become loadAd and destroy. On the interstitial, a_2.b becomes InterstitialAd.load, c becomes setFullScreenContentCallback and e becomes show. In the callbacks, b(ad) and a(error) become onAdLoaded and onAdFailedToLoad, and c, e and b become onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I could instead keep thin wrapper classes under the old package names that forward to the SDK. That would leave the unclear names in every caller, so I will rename directly.

The mapping of the full-screen callbacks matters most, because each one drives navigation. In loadExitAd, the failed-to-show and dismissed handlers must clear mInterstitialAdNovo, call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish(). The showed handler must only clear the reference. exitActivity calls show after releaseViews and relies on the dismissed handler to close the activity, so swapping dismissed and showed would leave the user stuck on a blank screen. In loadInterstitialAd, failed-to-show and dismissed must call openMenu(), and showed must only null the field. The load-failure handlers keep nulling their fields, so the existing null checks still fall back to openMenu() or finish().

Some things should not change. The ad unit strings stay, and so does the AdConfig import from v2. The banner strip height stays dpToPx(adSize.getHeight() + 10), and I will update the nearby comment that still mentions adSize.b(). The try/catch around releaseViews, which may call finish() before the show call, stays as it is. The k4 and w4 imports go, and the com.google.android.gms.ads imports come in, including the interstitial subpackage.

The same rename has to happen in every activity that uses these types: the animals, syllables and vowels screens and the rest of the app. Each file should end up with the same SDK names. The app-level dependency on the Mobile Ads SDK probably needs a look to confirm that these classes resolve. Once no caller uses the old k4 and w4 ad types, they can probably go.

For verification, the first check is that the whole project compiles against the SDK with no leftover references to the old packages. Beyond that, a test should pin down the navigation. Dismissing or failing to show the exit ad finishes the activity with the fade transition. Dismissing or failing to show the menu interstitial opens the menu. A load failure leaves the field null, so the fallback path runs. It should also confirm that onDestroy destroys the banner, and that the banner container is sized from the adaptive height plus 10 dp.